Several behaviours of the VIE stub server have no test coverage. A database that follows a nested service inside a service component should appear under the outer component on the dashboard. An uploaded project whose metadata names no domain or environment should be rejected as a bad request. An engine that still holds another project should be told to close that workspace before a new stub is deployed to it. Reading a component log should not leave a connection open to the results database. Each of these needs a regression test so the behaviour stays fixed.

The stub test class already covers listing projects through the repository endpoint and reading a component log from a results database. It does not cover how the dashboard nests components, how invalid uploads are refused, what an engine is told to do when it already holds a project, or whether the log reader releases its connection. These are the places where I expect regressions, so I want each one pinned by its own test in this class. I am not changing any production code here.

For the dashboard, the risky case is ordering. If a database child comes after a nested service child, code that walks the tree could easily attach the database to the most recently visited service, here "Payments", instead of the enclosing one. I build the metadata directly with DeploymentFactory: "Bank" has "Payments" and then "Accounts" as children. I add it through DashboardService.addProject, using the domain and environment that DomainService resolves for "shop" and "test". Then I search the dashboard's components for the operation named "Accounts" and assert that its owning component is "Bank". Going through the beans rather than a zipped upload keeps the test on the nesting logic, with no packaging in the way. The model type Component clashes with the imported log Component, so I refer to it by its fully qualified name.

For rejection, I zip a METADATA.xml whose project details are empty and post it to "/Domain/shop" on the rest-repository endpoint. I expect a 400 rather than a server error or a created project. This is the one place where the real upload path matters, because what I am checking is how the endpoint maps a metadata validation failure.

For the engine, I register an agent whose single instance, "engine-1", already has a deployed project, "other-project", in shop/test. I take the shop's first project from GetProjectsAction and start a stub with a descriptor group that asks for one agent and has no other constraints. The first command queued for that agent must be a CloseWorkspace carrying "other-project" as its deploy string. That proves the stale workspace is closed before the deploy is sent. The test relies on the existing helpers agentStatus(), commands() and startStub(), the agentId field and SampleProject.STUB_UUID. I will probably check that these behave as I expect rather than assume it. The StubConfigurationDetails constructor takes a long argument list, and most of it can be empty collections, nulls and a default ResponseTimeDetails.

For the connection leak, I reuse the in-memory H2 setup from the existing component-log test: the same URL built from the temp folder name and the same results script, with the sample project uploaded against it. After one GetComponentLogAction, I count the rows in INFORMATION_SCHEMA.SESSIONS and expect exactly 1, which is the test's own connection. One caveat: the memory database name comes from the folder, so each test gets a separate database and sessions from other tests cannot inflate the count. Any pooling in the log reader that keeps an idle connection would also fail this test. That is deliberate, because "leaves no connection open" is exactly what I want to hold.

The remaining work is imports: the deployment factory types, DomainService, DashboardService, Operation, CloseWorkspace, the stub descriptor types, and the java.io, java.nio, java.sql and java.util.zip classes the new tests use.